Several static helpers in GlassCCompress pass a null Context to Android framework calls. The layout-inflating helpers call LayoutInflater.from(null). impartNurse calls Toast.makeText(null, …). Three argument-driven helpers hand null as the context argument to AppHelpers.showToastWithDecoded. Any of these paths can fail when invoked instead of producing a view or a toast. Each helper should get a valid application-wide Context so the views inflate and the toasts display. The helpers' signatures should stay as they are, because callers only pass Strings, Intents or nothing at all.

Right now calculationPlace, attendantMalpractice, twentyRely and foeError each do LayoutInflater.from(null) and then inflate a fixed numeric layout id. LayoutInflater.from needs a real Context to look up the inflater service, so a null there will almost certainly throw before inflation even starts. impartNurse sets an action and an extra on the Intent it receives, then calls Toast.makeText with a null context. tertiaryCommittee, grandchildAttentive and recreationalDisruptive build a StringBuilder from args[0] and pass null as the context into AppHelpers.showToastWithDecoded. The likely outcome is that the toast never appears or the call fails inside that helper.

The root cause is that these are static methods with no Context of their own, and nothing supplies one. One fix would be to add a Context parameter to each method. That changes every signature and pushes the problem onto callers that, judging by the parameter types, don't hold a Context either. The simpler fix is to use an application-level accessor. The project already has a unnamed package, and AppContext.getApplication() in it can return the Application instance. I'll import unnamed.AppContext and substitute AppContext.getApplication() wherever null is currently passed as a context. An Application context works for Toast and for LayoutInflater. It won't carry an Activity theme, though, so inflated views may style differently than they would under an Activity context. That seems acceptable for these helpers.

Edge cases: AppContext.getApplication() probably returns null if it is called before the Application has been registered. I need to check how it gets populated and make sure that happens early, for example in Application.onCreate. Toasts must still be shown from a thread with a Looper, and that doesn't change here. The second argument to inflate remains null, so views are inflated without a parent; I'm leaving that as it is. The XorStringDecoder.decode calls and their empty byte arrays I'm not touching.

Nothing else in this file needs to change beyond the new import. A test should check three things: each inflating helper returns a non-null View when run with an application registered; impartNurse still sets its action and puts the extra with value 198 on the Intent; and the toast helpers no longer hand a null context to showToastWithDecoded or Toast.makeText.